When the index is walked, the HEAD commit recorded in the resulting state is read only at the end of the walk. If HEAD moves during the walk, for example because of a commit or checkout, the state pairs index contents with a HEAD they were never compared against. The recorded HEAD should be the one in place when the walk starts, so the snapshot is consistent and stale states can be detected.

Right now `walkIndex` builds the tree and the `IndexSnapshot`, and only afterwards calls `repo.getHeadCommitId()` inside the `IndexState` constructor call. The walk can take a while, and it checks `monitor` for cancellation along the way. If HEAD changes in that time, the stored HEAD id belongs to a later state of the repository than the data that was gathered. Anything that compares this id with the current HEAD to decide whether the state is still valid would then see them match and wrongly accept stale data.

I'll read `repo.getHeadCommitId()` once, at the very top of the `try`, before the walker is created. I'll keep that value in a local and pass it to the constructor. If HEAD moves mid-walk, the recorded id is older, so a later freshness check sees a mismatch and recomputes. Being overly conservative here is the right way to err. The separately passed `headId` parameter and the `sneakyThrow` handling stay as they are. A test should move HEAD partway through a walk and then assert that the resulting state carries the HEAD from before the move.